SMTrackActivity no longer compiles against the reworked map layer. The route class now lives in the app.map package, the MapObjects database registry is exposed under a different accessor, and route positions have a different getter name. The track screen's map-jump should build again and keep working.

Right now onOverlayClick looks up the "bw_freizeit.db" MapObjects through MapObjects.Companion.getDatabases() and imports RouteObject from the old map package. It reads the route's location with getPosition(). The map classes were reworked: RouteObject moved into app.map, the companion exposes its registry as getInstances(), and the route coordinate accessor is getCoor(). SMTrackActivity still calls the old names, so it no longer compiles.

I'm aligning this file with what the sibling activities now use, the app.map.RouteObject import and MapObjects.Companion.getInstances(), and with the new getCoor() accessor. I'm not adding a compatibility shim in the map layer. The other callers are all moving to the new names too. The behaviour stays the same: when routeId is not -1, it selects the route, loads its detail, and puts its PointF into the result intent with resultIdentifier 50. As before, a missing "bw_freizeit.db" entry would make mos null, and nothing here guards against that. I should check that getCoor() still returns a PointF in the same coordinate space. A test should confirm the result intent still carries the route's coordinates.